The story page's list loading in Fragment3 is not tied to the page. The load starts in a standalone coroutine scope, so it keeps running after the page's view is gone. It also rewrites the `stories` list on a background thread before the adapter is told. The load should stop when the page's view is destroyed, and the RecyclerView should only ever see list contents it has been notified about.

Right now `update` launches a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns or cancels. It reads `DynastyRepository.getStories(context)`, then clears and refills `stories` on the IO thread, and only after that hops to Main to call `notifyDataSetChanged`. That causes two problems. Leaving the page doesn't stop the work, and the coroutine still captures the fragment and the passed context. Also, the RecyclerView reads `stories` on Main and can catch the list already changed but not yet notified. I'll launch from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, not the fragment's own `lifecycleScope`. The list belongs to the view, and a fragment can outlive its view. I'll move the clear and addAll inside the `withContext(Dispatchers.Main)` block, right before the notify.

The repository read stays on IO. The `isInitialized` guard on `storyViewAdapter` stays, and so does replacing the list rather than appending. `viewLifecycleOwner` throws if it is read before the view exists, so `update` must only be called once the view is created; that call site needs a look. The same pattern is in Fragment2, which uses `viewLifecycleOwner.lifecycleScope`, and the activities, which use the activity's `lifecycleScope`. A test should check two things: no list change or notify happens after the view is destroyed, and two updates in a row leave no duplicates.